In the web page list screen, tapping the Go button or pressing the keyboard's action key is meant to dismiss the on-screen keyboard before opening the URL. It actually toggles the keyboard, so when the keyboard is already hidden (for example with a hardware keyboard, or after the user closed it), the keyboard pops up instead. The keyboard should only ever be hidden.

Today both the web_go click listener and the URL box's onEditorAction call toggleSoftInput(0, HIDE_NOT_ALWAYS) and then call openWeb with the box's text. Toggling flips whatever state the input method is in. It only closes the keyboard in the expected case where the user has just been typing with it open. If the keyboard is already closed, the same call opens it, which is exactly backwards when a page is about to load.

What I want is a one-way hide. I'll call hideSoftInputFromWindow with the window token of the view that received the event: v in onClick, and the TextView v in onEditorAction. Any view in the fragment's window would work, and these are at hand. I'll pass flags of 0 so the hide is unconditional, not limited the way HIDE_NOT_ALWAYS limits it. If nothing is showing, the call does nothing. I'll update the first comment so it no longer talks about toggling. openWeb and the false return value from onEditorAction stay as they are. A test should check that the keyboard ends up hidden after Go or the action key, whether it started open or closed.